When an invoice PDF is shared, the business name in the header is pushed right to leave room for a logo whenever a logo is configured. This happens even when no logo ends up on the page, for example when the logo file is missing, cannot be decoded, or fails to draw. The result is an empty gap beside the name. Separately, if anything fails while the page is drawn or the file is written, the PDF document is never released. The header should be indented only when a logo is actually drawn, and the document should always be released.

Right now `shareInvoicePdf` sets `textLeft` from `company.logo.isBlank()`. The logo drawing itself is guarded in several ways. `logoFile` becomes null if the file doesn't exist. `BitmapFactory.decodeFile` can return null. The draw sits inside `runCatching`. Any of these can leave the header with no logo, yet the business name is still shifted by 60 points. The fix is to tie the offset to what actually happened. I'll keep a local `logoDrawn` flag that starts false and is set right after `c.drawBitmap` succeeds inside the `let`. Then `textLeft` uses that flag instead of re-checking the configured name. Checking `logoFile != null` instead would still miss decode and draw failures, so the flag is the honest signal.

The second problem is lifecycle. `doc.close()` is only reached on the happy path. An exception while drawing, inside `finishPage`, or from `FileOutputStream`/`writeTo` skips it and leaves the `PdfDocument` open. I'll wrap everything from `startPage` through writing the file in a try expression that yields `file`, and put `doc.close()` in `finally`. Making it an expression keeps `file` available afterward for `FileProvider` and the share intent without declaring a nullable var. The existing comment about close() releasing the document needs to say it happens whether or not the write succeeded. Exceptions still propagate to the caller as before; I'm only guaranteeing cleanup.

Tests should check three things. First, a configured logo name whose file doesn't exist, or isn't a valid image, draws the business name at `left`. Second, a valid logo shifts the name by 60. Third, an exception thrown during writing still results in the document being closed.